The calendar, moment, celebrity, tag and user API interfaces declare their endpoints as returning a type imported as `j.d_2`. What that type is, and how callers should subscribe to it, is unclear from its name. The project uses Retrofit with RxJava, so these endpoints should return a standard, recognisable reactive stream type. Callers and readers should be able to use the usual operators and documentation without guessing. Paths, query and field names, and annotations must stay exactly as they are, so the requests sent to the server do not change.

Right now every method in CalendarApi returns `d_2<...>`, imported from `j.d_2`. That covers getListByYearMonth, getBarrageList, getFlowList, storeBarrage, deleteBarrage, updateCollectStatus, updateCollectContent, getCalendarList and download. MomentApi, CelebrityApi, TagApi and UserApi do the same. The Retrofit annotations are ordinary: @GET, @POST, @FormUrlEncoded, @Multipart, @Query, @Field, @Part, @PartMap, @Body and @Headers. The only unusual thing is the return type. Its name says nothing about what it is, and anyone reading a call site has to chase the import to learn it is a reactive stream.

The fix is to use RxJava 1's `rx.Observable` everywhere `d_2` appears. I change the import and keep each generic argument as it is, including `Observable<ResponseBody>` for download and `Observable<Entity<Tag>>` in TagApi. I am not moving to a newer RxJava or to plain `Call<T>`. That would change how every caller subscribes and would need a different call adapter. Swapping the type name keeps the surface that callers already depend on. The annotations, paths such as `get_list?dir=101`, and parameter names stay exactly the same. The existing Javadoc notes are also untouched, such as the one on repeated `tagID[]` or `imageID[]` fields, or null `color` being left out. The wire format should not move at all.

Several things outside these interfaces still need a look. Presenters and repositories that hold or chain these return values probably import `d_2` too and must switch to `rx.Observable`. Any helper that applies schedulers or transformers to `d_2` needs the same change. The Retrofit builder has to register an RxJava 1 call adapter factory, or calls will fail at runtime when a service method is first invoked. I should check which adapter it registers today. Every interface has to be done together, because a mix would leave some services resolving one type and some the other.

A test should create each service through the real Retrofit instance against a mock server. It should assert that the returned object is an `rx.Observable` and that subscribing sends the expected method, path and encoded fields. That includes the repeated array fields and the omitted null field. The download endpoint should deliver a raw `ResponseBody`.